The reminder screen's slot callback no longer matches the time-slot adapter it drives. The adapter now describes its state as loading rather than enabled, and fills a day's list through a differently named update call, but the callback still uses the old names. When the server's schedule response arrives, each of the three day columns should leave its loading state and show that day's sorted work times and closed times, as before. This matters because the reminder screen cannot build until the callback and the adapter agree.

When the schedule response arrives, the callback stores the slots on the activity. It then clears a boolean on the left, center and right adapters, which it currently calls `enabled`. For each of three consecutive days it finds the matching `ScheduleSlots` entry by date and builds a sorted list of work slots. It passes that list, plus a copy of `closed_slots`, to the adapter through `setSlots`. A day with no server entry gets an empty closed list. Finally it posts a scroll runnable on the left list. Across the project the adapter's names are being aligned. `sizes` becomes `sectionCounts`, and the callers in other files move to names like `getDayFirst` and `buildTree`. This callback now has to call the adapter's `loading` flag and `updateTimes` method.

The obvious route is a straight rename at the four call sites, with the logic left alone. The flag concerns me, though. The code used to set `enabled` to false "before any slots are set", and now it sets `loading` to false. I still need to check in the adapter that false on `loading` means "results are in" and that nothing reads it inverted. I also need to check that `updateTimes` takes the same two lists, in the same order, that `setSlots` did. I'll fix the comment so it no longer says "disabled".

The rest keeps its behaviour. The start-of-day `Date` must still equal `slot.day` exactly. The predicates read `dayCalendar` at `find` time, so moving it forward a day retargets the lookup. The null-slot branch still yields an empty closed list. A test should feed a response covering some but not all of the three days. It should check that all three adapters end with `loading` false, that each receives its day's sorted work slots, and that the missing day gets an empty closed list.